The layout direction is spread across several types with different names, such as Direction, LayoutDir and LayoutDirectionKind, all holding the same Ltr/Rtl idea. Values cannot move cleanly between layers, painters, arrangements and padding code. We want one shared layout-direction type used everywhere.

In RenderNodeLayer the field layoutDirection is typed as Direction and defaults to Direction.Ltr in the constructor. Other code reads layout direction as LayoutDir or LayoutDirectionKind, for example arrangement, padding and draw-state code. Because there are several types for the same concept, values from a draw scope or composition local have to be cast or kept in separate types. I plan to make one type, LayoutDirection, the only representation. For this file that means changing the field's declared type and its Ltr default. The default stays left-to-right and the other fields are not touched.

A local type alias or adapter would only hide the split, so I am converting every declaration and cast instead. Besides the painter, shader-stop provider, pager snapping, focus, row/column arrangement, padding and scroll placement code, I still need to check callers that assign to or compare against this layer's layoutDirection. A compile is the main check. A test should confirm that a new layer defaults to LayoutDirection.Ltr and that an Rtl value passed in is stored and read back unchanged.